When editing an existing cloud printer binding and no printer list was fetched (or it came back empty), saving wipes the stored model and resets the port to 1. Saving should keep the record's existing model and port in that case. Separately, a scanned code that has no colon-separated key part should not crash the screen.

In the save path, `hasPrinter` is true when `printers` is null or empty, and the name is misleading. In that branch `model` starts as null and `port` as 1, and nothing overrides them, so saving an existing binding overwrites whatever model and port it held. The fix is to seed `model` and `port` from `printer.getModel()` and `printer.getPort()`. When the list is non-empty, the first row (or the model picked through the change dialog) still overrides them as before. I'm choosing this over adding a separate branch, because the defaults are the only thing wrong. The comment above has to say the values are kept. A test should edit a record with a non-default model and port while the list is empty, and check that both survive the save.

The scan handler splits `decodeStr` on ":" with a limit of -1 and then reads `arr.get(1)`. A string with no colon gives one element, so that read throws. A size check that returns early when there are fewer than 2 parts avoids this. "id:" still yields an empty key, which is the intended behavior.